The coin picker sheet in the exchange screen only says which side you are choosing for: "تبدیل از" or "تبدیل به". It does not show which coin is currently on that side, and nothing shows visually which side is active. It also inflates the coin converter's layout instead of a layout of its own. Users should see the current coin for the side being picked, with its symbol and icon, in the sheet header. A side indicator should move under the active side whenever the mode changes, so it is always clear which half of the swap a pick will replace.

Today `ExchangeDialogFragment` inflates `R.layout.fragment_coin_converter` and binds it by hand. It looks up `edtSearch`, the recycler and `txtTitle` one at a time, then wraps them in an `ItemBinding`. The only reaction to `viewModel.swapMode` is setting `titleText` to "تبدیل از" when the mode is 1 and to "تبدیل به" otherwise. The sheet has no view for the coin already on that side and no view that marks the side. That is the gap: the header can name the side, but it cannot show what the pick would replace.

The sheet should stop borrowing the converter's layout and get its own, `fragment_exchange_dialog`. That layout holds the existing search, title and list, plus `txtSymbol`, `imgCoin` and an `indicator` view. A shared binding such as `ItemBinding` is the wrong place for these, because it describes a different layout. So I give the dialog an `ExchangeDialogBinding` with exactly these seven fields and keep `titleText`, `searchView` and `recyclerView` under the names the fragment already uses. The constructor order changes, with title before the recycler, so the one call site has to follow. The hand binding keeps its shape: look each view up and return the root only if all of them are found. The new views are checked as part of the same gate, so a stale layout never produces a half-filled binding.

For the header, the mode observer already knows which side is active. I pass `fromCoin.value` when the mode is 1 and `toCoin.value` otherwise to `ObserverDispatcher(this, 11)`. That routes the coin through the same dispatcher mechanism the rest of the UI uses, rather than writing to `txtSymbol` and `imgCoin` inline. I still need to confirm what index 11 does on the fragment side, and that it fills the symbol and icon for that coin.

The indicator gets its own observer on `swapMode`, a `ResultDispatcher(this, 9)`, and a small `animateIndicator(offset)` method. That method animates `indicator` to the given `translationX` over 200 ms. The offset is probably worked out from the mode inside that dispatch path, which still needs a look. Keeping the animation in one method on the fragment means the dispatcher only decides where the indicator goes, not how it moves. Both observers use `viewLifecycleOwner`, so they are dropped with the view.

Several edge cases matter. Before anything is chosen, `fromCoin.value` or `toCoin.value` can be null, so the header path must accept a null coin without crashing; I need to check that index 11 handles it. `animateIndicator` goes through `binding?.indicator?`, so a late call after the view is torn down does nothing. The existing selection flow, which pops the sheet 300 ms after a pick, and the query listener both stay as they are.

A test should check four things. With mode 1 the header shows the from-coin's symbol and icon, and with any other mode the to-coin's. Changing the mode moves the indicator to the expected translation. The title text still switches between the two strings. Inflating a layout that lacks `txtSymbol`, `imgCoin` or `indicator` does not yield a binding.